The personal overseas basic-info fragment still sends its email verification-code request through OverseasAddressHelper. The other overseas authentication fragments now route this request elsewhere. This fragment should follow the same path so email verification is handled in one consistent place across the authentication flow.

Right now sendEmailAuthCode in PersonalOverseasAuthBasicInfoFragment trims the text of emailInput. It then calls OverseasAddressHelper.verifyEmailAuthCode with the context, the email, the entered code, the value 0, and this::onEmailAuthResult as the callback. The business contact and DUNS contact fragments are switching to OverseasBaseUtil in the identityverify.util package, which takes the same argument order. OverseasAddressHelper keeps handling address and province work. Leaving this one call on the old helper would split email verification across two classes.

The fix is to import OverseasBaseUtil and call its verifyEmailAuthCode with the arguments unchanged. The callback, the 0 value and the email trimming stay exactly as they are. I don't need to change the OverseasAddressHelper import, since the fragment may still use it for other things. That is worth a quick check before I finish. A test should confirm that a trimmed email and the entered code reach the new utility, and that onEmailAuthResult still receives the response.